The Send Money screen's generated view binding still builds every click handler on `ViewClickListener` from the old `support` package. The screen's own activity is moving to `app.support`, and other screens already route clicks through `DebouncedClickListener`. That leaves two click base classes in use across the app, and it is unclear whether the old one filters repeated taps. On this screen that matters most for the submit, bank, branch and contact taps, where a double tap should not fire twice. Every Send Money click target should behave like the rest of the app.

The binding declares eight nested static listeners: PaymentTypeClickListener, LlPaymentTypeClickListener, SubmitClickListener, BankClickListener, SelectBankClickListener, BranchClickListener, SelectBranchClickListener and ContactClickListener. Each holds a final reference to SendMoneyActivity and forwards a click to it. All of them extend ViewClickListener, imported from the bare `support` package, while ViewFinder in the same file already comes from `app.support`. Other screens are being pointed at DebouncedClickListener too. CancelClickListener and the Insurance PayNowListener switch to it, and the PayNowListener's base class name was unclear. As far as I can see, this binding is one of the last places on the old base, and SendMoneyActivity itself is dropping its `support.*` imports for `app.support.*`.

I want to re-parent each listener onto DebouncedClickListener and swap the import. Keeping ViewClickListener and making it a thin subclass of the debounced base would also compile. But it would keep a second name for the same job and leave the `support` package alive just for this file. A direct switch is smaller and matches the other screens.

The risky part is the overridden hook. In the Insurance listener, moving to DebouncedClickListener also meant renaming the override to doClick. The bodies of these eight classes are outside the lines I'm touching, so I still need to check that each one overrides the method DebouncedClickListener actually declares as abstract. If one doesn't, the class won't compile, or it overrides the wrong method and clicks skip the debounce. I also need to check the constructors still chain correctly to the new base. The loan screens are renaming their shared SubmitClickListener to screen-specific names, probably to avoid collisions. Since this file's SubmitClickListener is nested inside the binding, it probably doesn't clash, but I'll confirm nothing resolves it ambiguously.

The listeners keep holding the activity until unbind clears them, so the unbind path must still null out each view's listener. A test should bind the screen and tap the submit view twice in quick succession. It should then check that the activity's submit handler runs once, and that a later tap outside the debounce window runs it again. It should also check that one tap on each of the other seven targets still reaches its activity method, so the re-parenting drops no handler.